The protected hooks that the local video and audio quality selectors override are named after the events they fire (notify…, relabel), not after the state of the base selector that changed. That makes it hard to tell which hook runs for which transition when reading or writing a selector. Rename them after the changed state, while every listener still receives exactly the same events as today.

LocalVideoQualitySelector overrides four hooks. notifyQualityChanged emits VideoQualityChangedEvent, notifyPlaybackQualityChanged emits VideoPlaybackQualityChangedEvent, notifyDownloadQualityChanged emits VideoDownloadQualityChangedEvent, and relabel copies a VideoQuality with a new label. The names say what the subclass does with the callback. They do not say which state of the base selector moved, so the "playback" and "download" hooks are easy to confuse. I am renaming them to onCurrentQualityChanged, onPendingQualityChanged, onSelectedQualityChanged and withLabel. withLabel also matches the copy helper that QualityLabelFormatter offers for subtitle tracks.

Each body stays the same. The same event class is emitted with the same old and new quality, and the labeled copy still keeps id, bitrate, codec, frame rate, width and height. These are @Override methods, so the abstract declarations and their call sites in BaseQualitySelector probably need the same rename in the same step. Otherwise compilation fails. LocalAudioQualitySelector needs the identical rename, and any other subclass or test double that overrides these hooks still needs a look. Tests should pin that each base-selector transition still fires the same listener type with the same old and new qualities, and that a relabeled quality keeps all fields except its label.